When a user moves from one answer to another, the answer screen keeps the image index from the previous answer. The new answer can open partway through its images, or at an index that may not exist for it. Each newly shown answer should start on its first image.

In AnswerContent, imageIndex is held with remember and no key, so it lives as long as the composable stays in the composition. When answerDataGroup changes, Compose recomposes the same call site and hands back the old state. The comment even says the index keeps its value when new data arrives. If the new group has fewer images, the old index is probably out of range. Passing answerDataGroup as the key to remember makes the state start again at 0 whenever the group differs. That is smaller and more local than hoisting the index or adding a LaunchedEffect to reset it. I'm keeping remember rather than rememberSaveable, so recreating the composition still resets to 0.

The key uses equals, so an answerDataGroup that compares equal keeps the index. That is probably what we want. ImagePreviewScreen has the same flaw with selectedImage and imageList, so I'll key that one the same way and update both comments. A test should show a second group and check that the index is 0 and that the first image of the new group is shown.